The consent notice tap path passes a notice's kind (purpose or special feature) under the unclear name "listOf". A comment even has to explain that listOf means its type. It should be named for what it is, so readers stop misreading it as a list.

In CategoryAdapter, each topic gets a ConsentNoticeAdapter. Its NoticeListHost lambda receives position, listOf and id, and hands them to onPurposeSelected on the context cast to PurposeVendorCallback. The model documents listOf as the notice's type, and the ManagePreferencesFragment PurposeDetails class repeats it. So the value is clearly a type code, not a list. I'm renaming it to "type" everywhere it travels: the ConsentNotice field, the NoticeClickHandler parameter, ConsentNoticeClickListener, both PurposeDetails classes, showPurposeDetails, and this lambda. This is better than only adding more comments.

The rename changes no behavior. The argument order stays id, type, position into onPurposeSelected. I still need to check other files: PurposeVendorCallback's parameter name, PurposeDetailFragment.showDetails, NavPairs, and any named arguments. The two PurposeDetails are data classes, so their generated copy parameter and toString names change too. Callers using named arguments or reflection need checking. Compiling the project is the main check. A test should confirm that tapping a notice still delivers its id, type and position unchanged.